The project keeps its own Lazy, Provider and scoped-provider types under com.brinedor.zlive, which duplicate the standard injection types. Injection code should use the standard javax.inject and dagger types instead, so the generated injectors match the library's real API.

RoomFragment_MembersInjector imports Lazy, Provider and ScopedProvider from com.brinedor.zlive. Its injectMembers wraps castDialogProvider in ScopedProvider.lazy, so the cast dialog is a Lazy and is not fetched while injecting. The other collaborators are fetched eagerly with get(). Dozens of factories import the same local Provider, and the local Provider interface probably becomes a thin extension of javax.inject.Provider that adds no methods of its own. I switch the imports to dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck, and call DoubleCheck.lazy(castDialogProvider).

The deferred behaviour has to stay: castDialogProvider.get() must still not run during injection. The injectCastDialog signature should probably take dagger.Lazy, and I still need to check that. MembersInjector stays local for now. A test should show that injecting the fragment does not call castDialogProvider.get(), and that repeated get() calls on the Lazy return the same instance.